When looking up the line for a given LDN, the termination lookup also matches configured LDNs that merely share a textual prefix. For example, "A=1,B=1" matches "A=1,B=10". Only the LDN itself or MOs below it should supply the line; otherwise an unrelated sibling's line can be picked.

The loop in Etm4TerminationRI walks configuerdLdns in array order. It takes the line from the first entry where configuredLdn.startsWith(ldn), passing that entry to super.getLineFromLdn. The test is a raw string prefix, so it ignores RDN boundaries. Given "A=1,B=1", it accepts "A=1,B=1,C=1", which is intended. It also accepts "A=1,B=10" or "A=1,B=1x", which are siblings and not descendants. Because the first match wins, a sibling that comes earlier in the array quietly provides the wrong line.

I want to keep the plain string approach and not parse LDNs into components. The fix is to accept a configured LDN only if it equals ldn or starts with ldn followed by a comma. That keeps exact matches and true children, and keeps first-match ordering among valid candidates. The comment should say "equals or lies below it". A test should check that "A=1,B=1" does not pick "A=1,B=10" when that entry comes first. It should also check that the exact LDN and "A=1,B=1,C=1" still match.